The highlighted quick action component no longer lines up with the current Nest design system. Its three Compose helpers are imported from a package with an unclear name, "unnamed", rather than from the standard androidx packages. It also uses lowercase gradient and content-color names and theme size and typography entries that have since been renamed. The component should build and render against the current theme tokens, just as the other Nest components are being brought in line. Its preview should show a fitting icon rather than a chat bubble.

Right now HighlightedQuickAction takes MutableInteractionSource, Role and clip from a package with an unclear name, "unnamed". It draws its circular icon container with reimagineGradient, tints the icon with reimagineContentColor, sizes the circle with NestTheme.size.iconContainer and styles the label with NestTheme.typography.actionLabel. The sibling components are moving to the renamed Nest tokens: background.disabled and the ThemesPreview/NestApp preview pair show up elsewhere. This file is probably out of step with that move, so the fix is alignment, not new behaviour.

I'll take MutableInteractionSource from androidx.compose.foundation.interaction, Role from androidx.compose.ui.semantics and clip from androidx.compose.ui.draw. NestIcon and NestPreview stay where they are, since other components still take NestIcon from that package. I'll also switch to the PascalCase ReimagineGradient and ReimagineContentColor, to size.iconButton and to typography.label. Those names have to exist in the theme and in whatever declares the gradient, and I still need to check that. Adding aliases for the old names would keep two vocabularies alive, so I'll rename instead. The clip-then-indication order stays as it is, so the ripple remains confined to the circle. The null contentDescription on the icon also stays, because clickable merges the label text into the button's semantics.

The preview's icon type moves from Chat to ImageSparkle, which suits the "reimagine" gradient better. Other code in the project is dropping old IconType names, so ImageSparkle has to be a real entry. A screenshot test of the preview across themes should pin down the circle size, the gradient fill and the label style.